The error handler for connectivity refreshes in ConnectivityReceiver has the meaningless name ErrorLogger3. It does not log generically; it forwards to ConnectivityReceiver.onRefreshError. Give it a name that says what it handles, so readers of refreshConnectivity can tell where refresh failures go.

refreshConnectivity subscribes to networkUtils.isConnected() on backgroundScheduler and passes results to BooleanResultAction and errors to ErrorLogger3.INSTANCE. That class is a stateless singleton Action1. It casts each value to Throwable and calls ConnectivityReceiver.onRefreshError. The "3" suffix and the word "Logger" are unclear and misleading. Its only job is to route refresh errors, so I'm renaming it RefreshErrorAction. That matches the naming of the sibling BooleanResultAction better than a generic logger name would.

This is a pure rename. The singleton INSTANCE field, the private constructor and the call behaviour stay the same. In this class I update the subscribe call and the doc comment on refreshConnectivity, which names the error handler. Other references to ErrorLogger3 elsewhere in the project probably need the same update, so I'll search for them. No behaviour changes, so there's nothing new to test beyond compilation. An existing test that a refresh error reaches onRefreshError should still pass unchanged.